Callers of the timing print helper are inconsistent. This class imports `PrintClock` from a bare `text` package, while sibling classes use `text2`, `decoder` or `app.text2`, and some call `timestamp` instead of `printAndTime`. The calls in `printCompareThenBranch` and the later loop-then-compare method need to resolve against the single shared helper in `app.text2`, alongside `PrintSummer` and `StringHelper`, so the module builds consistently.

This class currently imports `text.PrintClock`, which sits in a different package from everything else it uses in `app.text2`. It calls `PrintClock.printAndTime` in two places: the `if` condition in `printCompareThenBranch`, and the assignment to `cmp` after the `PrintSummer` loop. Other callers point at `text2`, `decoder` or `app.text2` versions of `PrintClock`, so the reference probably does not resolve to one shared class. The consolidated helper is `app.text2.PrintTimer`, and the other call sites are moving to it in the same way.

I'll swap the import and both call sites to `PrintTimer.printAndTime`. The arguments, the `System.out` stream and the comparison against `System.currentTimeMillis()` stay as they are. Adding an alias or a forwarding `PrintClock` would keep the scattered packages around. The Javadoc comment on `printCompareThenBranch` still says `PrintClock`, which I may leave for now. Remaining `PrintClock` references elsewhere still need a check. A test should confirm that the module compiles and that both branches still print.